The class that encrypts and decrypts strings with a keyset kept in shared preferences calls the crypto library through short, unclear names (single-letter methods, types like `a_2` and `i_2`) instead of its documented public API. Nobody can tell from reading it which primitive is used, which key template new keysets get, or which call encrypts and which decrypts. The same problem runs through the networking and reactive code around it. The class should read in the library's real names while keeping exactly the same behaviour, so strings stored by earlier builds still decrypt.

Right now the constructor calls a static `kc.a_2.b()`, gets an `i_2` handle from `getOrGenerateNewKeysetHandle`, and calls `h(a_2.class)` on it to get the primitive held in the `aead` field. The keyset helper chains `k(context, KEYSET_NAME, PREF_FILE_NAME)`, `i(b_2.g)`, `j(MASTER_KEY_URI)`, `d()` and `e()` on a builder from `nc.a_2`. Decryption calls `aead.b(bytes, null)` and encryption calls `aead.a(bytes, null)`. From the argument shapes and the Javadoc ("keyset kept in shared preferences", a master key URI with the `android-keystore://` scheme), this is the Tink AEAD flow: register the AEAD config, build an `AndroidKeysetManager` backed by shared prefs, get the `KeysetHandle`, then get an `Aead` primitive.

So I rewrite it against the public types: `AeadConfig.register()`, `KeysetHandle.getPrimitive(Aead.class)`, and `AndroidKeysetManager.Builder` with `withSharedPref`, `withKeyTemplate`, `withMasterKeyUri`, `build` and `getKeysetHandle`. I map `a` to `encrypt` and `b` to `decrypt`, because `b` sits in the decrypt path and `a` in the encrypt path. I keep the null associated data on both sides, since changing it would stop existing ciphertexts from decrypting. The constructor still throws `IOException` and `GeneralSecurityException`, and the catch blocks stay as they are. I am not rewriting the class around a different storage helper, even though the code could suggest one. That would change the on-disk format under `PREF_FILE_NAME`, which is the thing that has to stay stable.

The one mapping I can't read straight off the code is `b_2.g`. I believe it is `AeadKeyTemplates.AES256_GCM`, but I need to confirm it against the library version in the build. The template only applies when a keyset is first generated, since an existing keyset in prefs is loaded as it is. Even so, a wrong template would quietly give new installs different keys from what was intended. I also need to check that the library version on the classpath still exposes `AeadKeyTemplates` and `withKeyTemplate` in that form.

This is part of a wider pass. The same kind of renaming needs doing in the Retrofit service interfaces (`Call`, `@POST`, `@Path`, `@Body`), the OkHttp interceptors (`addHeader`, `header`, and `throws IOException` on `intercept`), the RxJava chains (`subscribeOn`, `observeOn`), and `BasketAPI`, where calls become `enqueue(listener)`. A test should pin down the round trip, where `encrypt` then `decrypt` returns the original UTF-8 string, including non-ASCII text. It should also check that a value encrypted before this change still decrypts with the same prefs file, and that malformed base64 or tampered ciphertext goes through the logging catch path instead of throwing.